The bottom-sheet booking content spells its base modifier as `d0.g_2.a_6`. That only works because the `d0` package declares a type alias `g_2` for Compose's Modifier. The alias is opaque and adds nothing, so readers cannot tell that these composables start from the plain empty modifier. The alias is being dropped from the project, and every call site that still refers to it has to move to the real Compose `Modifier` type. Otherwise the booking content stops compiling and the code stays harder to read. Behaviour must not change.

In the booking content file, each composable builds its layout from a local `modifier` value. That value is `d0.g_2.a_6`, or the inline `q_2.h(d0.g_2.a_6, 0f, 1, null)` in `UsePublicTransportAppBottom`. The composables that do this are `BookRideBottom`, `BookingContent`, `PublicTransportBottom`, `RideHeader`, `RideSeriesHeader` and `UsePublicTransportAppBottom`. In `d0`, `g_2` is only `typealias g_2 = Modifier`, and `a_6` is an extension property on `Modifier.Companion` that returns `Modifier` itself. Every one of these expressions is therefore just the empty Compose modifier under an unclear name.

The `d0` file is dropping `typealias g_2 = Modifier`. Once it is gone, every `d0.g_2` reference here fails to resolve. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.a_6` in each spot. `a_6` stays defined as an extension on `Modifier.Companion` in `d0`, and this file already has `import d0.a_6`. So `Modifier.a_6` resolves to the same value with no further imports. I could write bare `Modifier` instead of `Modifier.a_6`. But the sibling files making the same move, the options content and the list item helpers, keep `Modifier.a_6`, so I keep that form for consistency. Removing `a_6` altogether is a separate cleanup.

Edge cases are few, because the aliased type and the real type are identical at compile time. The value passed into `q_2.h(...)`, `androidx.compose.foundation.c_2.b(...)` and the column setup in the header composables is the same object as before. Group keys, `dirty` masks and the `Q.o_2.S` trace strings stay as they are, so recomposition behaviour does not shift. One thing to watch is that nothing else in this file uses the bare name `Modifier` for a different type. The wildcard imports `j0.*` and `Q.*` probably do not export a clashing `Modifier`, but I should confirm that when compiling. An explicit import would take precedence over a star import anyway.

Other places need the same work. The options content changes `buildProgressView`'s parameter type and its default assignment, and its comments mention `d0.g_2.a_6`. The list item helpers take `g_2?` parameters and import `d0.g_2`. Any remaining files that mention `g_2` must be found with a project-wide search before the alias goes, or the build breaks.

Testing is mainly a compile check plus a rendering sanity check. The booking and public transport bottoms and both header variants should still fill the width, center horizontally and use the surface background exactly as before. An existing screenshot or UI test of the booking bottom sheet, if one exists, should pass unchanged. That confirms the default modifier still resolves to the empty modifier.